The view-binding helpers in our activities, fragments and dialogs are full of explicit casts that the compiler no longer needs. Examples are the (T) cast inside internalFindViewById, casts like (EditText) or (TextView) on its results, and casts on findViewById and getParcelable results. They produce redundant-cast warnings, and the unchecked ones need @SuppressWarnings annotations. They also leave imports that only exist to support a cast. We want these classes to compile without the noise while keeping the same behaviour, so real warnings stand out.

In this activity, internalFindViewById returns (T) findViewById(id). onViewChanged then casts four of the results again, with (EditText) for etUsername and etBio and (TextView) for the et_bio and et_username lookups that get TextWatchers attached. findViewById is already generic in the View type, and so is internalFindViewById. Inference from the assignment target supplies the type, so each of these casts is redundant. The EditText import exists only for those casts and can go, while TextView stays because it is still a declared local type.

I am dropping the casts instead of adding suppression. Suppressing would keep the clutter and hide genuine warnings. Changing the return types to a concrete View would break callers that expect inference. Behaviour stays the same. A wrong type still fails at runtime, now through the compiler's own checkcast at the assignment instead of an explicit cast. A missing id still yields null, and the existing null checks before addTextChangedListener still apply.

The same pattern runs through the sibling classes. HomeActivity_, SwipeFragment_, FilterFragment_ and FilterDiscoveryDialog_ each cast inside internalFindViewById and carry @SuppressWarnings("unchecked"), which can go along with the cast. HomeActivity_ also casts the content root to ViewGroup and a getParcelable result to Notification. FilterDiscoveryDialog casts to FrameLayout for BottomSheetBehavior.from, and that import becomes unused. This only builds if findViewById and getParcelable are generic in the API level we compile against, which probably holds but is worth confirming. A test should show the fields still bind to the right views and both text fields still trigger onTextChanged.